The Webim quote mapper no longer compiles: MessageQuote's constructor parameters have been renamed, but toMessageQuote still passes the old names (id, type, text, attachment, sender, time). It should build a MessageQuote under the current names with the same values and fallbacks as before, so that quoted chat messages keep working.

Right now toMessageQuote builds MessageQuote with the arguments id, type, text, attachment, sender and time. MessageQuote's parameters are now messageId, messageType, messageText, messageAttachment, messageSenderName and messageDateAdd, so the named arguments no longer resolve. Other mappers in the project probably have the same issue against their own renamed models and still need a look. Switching to positional arguments would compile, but it would quietly depend on parameter order. Keeping named arguments and just renaming them is clearer and makes a future reorder harmless instead of mixing up fields.

Each value stays as it was. A missing messageId gets a random UUID. A missing type becomes MessageType.None. Missing text or sender name becomes an empty string. The attachment stays null when absent, and the timestamp goes through Date(messageTimestamp). A test should check that null quote fields map to these fallbacks, and that the sender name and timestamp end up in messageSenderName and messageDateAdd.